The browser view model refers to strings and plurals by bare integer ids instead of by name. Nobody can tell which message a given operation shows, and every number breaks silently when resource ids get renumbered: a wrong id shows the wrong text or crashes at runtime. Please make the progress titles, progress messages, failure texts, clipboard and trash notices, and the check that decides which operations are exclusive all point at their named string and plural resources. The behaviour users see should stay exactly the same, and the code should read clearly and survive resource changes.

Right now the view model passes integers such as 2131427716 and 2131427687 to startOperation, ResourceText and PluralText. The default failureRes of startOperation is 2131427856. The exclusive-action set in startOperation is a setOf over six literal ids. copyFileTo, renamePath, deleteSelection, duplicate, createFolder, createFile and renameFile all hand numbers to startOperation or runWithProgress. The copy and cut clipboard notices use plural ids 2131361800 and 2131361802. These values are whatever the resource compiler assigned at some point. Nothing ties them to a name, so adding or removing one string can shift them all, and the compiler would not notice.

The fix is to replace each literal with the matching R.string or R.plurals reference. That keeps every call site's meaning and lets the build fail if a resource disappears. I don't want to keep the numbers behind named local constants: that would still freeze values that aapt is free to change, and the R class already is the source of the names. The neighbouring files in app.browse and app.ui.screens are getting the same treatment with an added com.zenletor.R import, so this file probably needs that import too, unless it already has one.

The mapping has to come from the resource tables and not from guessing off the context. As I read them: the import message is progress_import_message, delete is progress_delete_title and progress_delete_message, and duplicate is progress_duplicate_title, progress_duplicate_message and duplicate_failed. Compress is action_compress. Rename, create folder and create file each get a progress_*_title and progress_*_message pair. The blocked notice becomes operation_blocked_by, the partial result becomes trash_partial_result, and the missing-item notice becomes duplicate_item_missing. The plurals are items_copied and items_cut. In the exclusive set, 2131427693 and 2131427377 still need a look before I replace them. I'd rather leave those two for a second pass than bind them to a name I'm not sure of. The rename title and message pair shows up both in renamePath and in renameFile, so both must get the same names. ItemFetcher reports errors with the same progress_rename_message, and that has to stay consistent.

The exclusive set is the piece with real behaviour attached. Whether tryStart treats an operation as exclusive depends on its actionRes being in that set. If I swap in the wrong name, an import or delete could start running alongside other operations, or a harmless action could start blocking them. Each entry needs to match the actionRes that its caller actually passes. Delete passes progress_delete_message, copyFileTo passes progress_duplicate_message, and importUris passes progress_import_message. The set also only works on runtime ids. R fields may not be compile-time constants in every build setup, but setOf and default parameter values only need runtime values, so nothing about evaluation changes.

The format arguments stay as they are. operation_blocked_by still gets the running title, trash_partial_result still gets the succeeded count, the failure count and the nested failure text, and the plurals still get the item count as both the quantity and the argument. If a named string's placeholders didn't match those argument lists, the formatting would break at runtime, so I'll check the placeholder counts in the strings file for each of them.

For tests, I want checks that each operation starts with the expected title and action ids as R references. The delete, import and duplicate actions should be refused while another operation runs, and rename should not be refused. The blocked message should resolve to operation_blocked_by with the running title. The clipboard notices should use items_copied and items_cut with the right quantity, and a call without failureRes should fall back to operation_failed. A lint or grep check for nine- or ten-digit literals passed to the text types would stop new ones from creeping back in.